The page-view accessors for the animation's bitmaps are named getNextBitmap and getBgBitmap, but they return the page content provider and the background/header provider. These names mislead callers in the page loader. The accessors should be named for what they return, and callers should read correctly.

In PageView, getNextBitmap forwards to pageAnimation.getNextBitmap, which returns the content provider. getBgBitmap forwards to pageAnimation.getCurrentBitmap, which returns the background provider. Each returns null when there is no pageAnimation. The word "next" suggests the following page, and "current" suggests the page on screen. Neither fits what comes back. PageLoader's drawPage(pageView.getNextBitmap(), pageView.getBgBitmap(), false) reads as if it mixes two different pages.

I am renaming in place rather than adding aliases, so that stale names don't linger. PageAnimation's two methods get the same content/background names so the delegation lines up one-to-one. All PageLoader call sites, including the ones assigning contentProvider and headerProvider, switch to the new names. The null guard and what each method returns stay the same. Nothing changes at runtime, so the compiler is the real check. Still, I should search the project for any other callers of the old names.